The consumer address screen's area picker does not build, because its selection callback writes to activity fields that do not exist under those names. Picking an area should again store the area's id, show its name, refresh the list and close the dialog.

When an area is tapped, ConsumerAddressSelector posts a 320 ms delayed action. That action reads the city at `position` from citiesList, stores its id, puts the name in the area text view, notifies the adapter and dismisses the dialog. It reaches all of these through activityRef using the names selectedAreaId, areaTextView, areaAdapter and areaDialog. The activity probably declares them as areaCode, tvAreaChooseAdd, selectAreaAdapter and dialog. The brand and cart handlers elsewhere show the same kind of mismatch between caller and activity field names.

I will point the callback at the activity's actual names rather than add alias fields to the activity. Aliases would give two fields for one piece of state, and the address form would read one while the picker writes the other. The behaviour stays the same: the same delay, and citiesList must still hold the item when the action runs. I should still check that `dialog` in that activity really is the area dialog and not some other dialog. A test should select an area and then check three things: areaCode holds the city id, tvAreaChooseAdd shows its name, and the dialog closes after the delay.